The score tasks in the grammar exam screen keep their ExamHandler in a field called `wrapper`. That name misleads anyone reading the exam-finish flow. The field should be named for what it holds, and what the tasks do should stay exactly the same.

ExamScoreTask holds an ExamGrammerActivity.ExamHandler in a field named `wrapper`. It uses that field to reach the activity, call calculateScore, and post an ExamScoreDisplayTask through runOnUiThread. ExamScoreDisplayTask keeps a reference to that task. It goes through `task.wrapper.activity` to set examScore's text using scoreFormat and to show the finish_exam toast. The name `wrapper` hides that the object is the exam handler, so I'm renaming the field and the constructor parameter to `handler`. That matches its type.

Because the field is package-visible and read from another class, the rename has to land in both files together. Every `task.wrapper.activity` in ExamScoreDisplayTask becomes `task.handler.activity`. Other classes in com.cz.activity may also read `wrapper`, so I still need to search for them before I'm done. The formatting stays as it is: scoreFormat still gets the score as a string and finish_exam still gets the int. I'm leaving the comment about that alone. A quick check that finishing an exam still shows the score text and the toast is enough to confirm nothing changed.